There are no automated checks on two portfolio screens. The first is the paged list of portfolios adjusted today. When there are more of them than fit on one page, the list has to load every one exactly once, with nothing repeated or dropped at the page boundary. The second is the detail screen of a closed portfolio. It has to show the empty "no positions" state, and its notes tab has to render a note with a picture and a voice message using the right row layout, with the picture visible. I want regression tests that pin both behaviours down, so later changes to paging or note rows can't quietly break them.

The test class already drives the portfolio screens through TestServer. It opens the list through a portfolios() helper and the detail through TeachDetailActivity, then waits with TestServer.await on a condition. What it does not cover is how the "today" tab behaves once the data spans more than one page, or how the detail screen looks for a portfolio that no longer holds positions but still has notes. I'm adding coverage only here, with no production changes, so the tests have to reach these states through the backend's store and the existing views.

For paging, the risk is the page boundary. With a page size of ten, eleven items give one full page and a page of one. That is where an off-by-one in the offset or key would show up as a repeated or missing row. I'll subscribe with Subscriber.open(999 to "level02", days = 3) so the tab is reachable. Then I'll add eleven copies of portfolio 101 with ids 901 to 911 and a latestAdjustTime of now, in seconds. Copying 101 with deepCopy keeps every other field valid without me having to spell out the schema. The server probably reads the store from another thread, so I mutate it inside synchronized(TestServer.backend) and undo the change in a finally block by removing every id above 900. Other tests count portfolios, so the fixture can't leak.

To reach the adapter, I switch teachViewPage to item 1 and look up fragment "f1" and its attention_recycler_view inside the await. ViewPager2 creates fragments lazily, so the adapter may not exist right away. I could scroll the RecyclerView to trigger the append, but under Robolectric the layout is unreliable. Waiting on a load-state listener is the better route: I wait until append.endOfPaginationReached is true and then read adapter.snapshot(). I filter the snapshot to 901..911 because other fixture portfolios may also count as adjusted today. I sort because all eleven share nearly the same timestamp, so their order isn't defined. Comparing against the full list of ids then catches both duplicates and gaps in one assertion.

For the closed portfolio I use 103, which is probably the closed one in the fixture, opened as "价值精选组合". I add a note to portfolioMessages, copied from the first note, with pkId 901, portfolioId 103, an imageUrl and an audioUrl, and remove it again in finally. The screen should show no_data_layout for positions. Then I wait for the notes tab to be selected through the existing tab(1) helper.

I want the row check to test that the note binds to the layout of its own view type. Finding a laid-out child would depend on Robolectric measuring the list. Instead I take the resumed fragment's recyclerView and call createViewHolder with getItemViewType(0), then bindViewHolder at position 0. If the adapter chose the wrong type, or the bind skipped the picture, the image view would not be VISIBLE. Asserting on R.id.image keeps the check narrow.

One edge case worth noting is that the note added here is appended at the end of portfolioMessages. So position 0 is only my note if the adapter orders notes newest-first or otherwise puts it there. That still needs a look when I run it, and I may have to find its position instead. Both tests need only the two new imports, CombinedLoadStates and PortfolioListPagingAdapter.